The rewarded-ads listener's parameter names are vague or misleading. The constructor takes `rewardedVideo` and `gameId`, and the callbacks take a bare `s`. The names should say what each value is, such as a placement ID or an error message, so the ad code is easier to read and maintain.

Right now `RewardedAdsListener`'s constructor accepts an adapter plus two strings named `rewardedVideo` and `gameId`. Its constructor body and `onUnityAdsReady` are empty, and `onUnityAdsStart` and `onUnityAdsError` are too. The callbacks name their string argument `s`, which hides that the ready and start callbacks receive a placement ID and that the error callback's string is a message. The constructor's second string is probably a placement ID rather than a game ID, judging by how the names are meant to read. I'm going with `rewardedPlacementId` and `videoPlacementId`, but I'll confirm the call sites pass values that match those meanings.

This is a pure rename. Parameter names don't affect Java overload resolution or the `IUnityAdsListener` contract, so behaviour stays the same and callers still compile. The parts of the class I'm not touching still need a look for any other `s`-style names. Alongside this, I'm aligning `ScratchClickListener` in the same spirit: its `model` parameter becomes `placementId`, and the `mScratchView`/`mScratchText` locals become `scratchView`/`pointsView`. No new tests are needed beyond confirming the project still builds and the existing scratch-card flow runs unchanged.